The supplier-entry tests pick a licence image and then wait only until the picture view has some drawable. If that view already shows a placeholder image, the wait passes at once, and the test types the company details and moves on before the sign, upload, file-record and OCR chain has finished. That makes the tests unreliable. The auth-screen tests have the same blind spot. Every image pick in these tests should wait until the picked image has actually replaced whatever the view showed before.

Today the supplier-entry tests repeat the same three steps twice: click img_yyzz_pic, pick a 2500-byte licence.png, then wait until that ImageView's getDrawable() is non-null. The upload helper for EnterpriseAuthActivity does the same thing with a 2000-byte file. A non-null check only means something if the view starts out empty. If the layout gives the view a placeholder drawable, and it probably does, the condition is true before the click, so nothing waits for the upload or OCR. Later steps then race the chain.

I will fix this once, in upload. It records the ImageView's drawable before the click and waits until getDrawable() returns a different object. That works whether the view starts empty, because a null placeholder makes it the old non-null check, or starts with an image. I will also widen the activity parameter from EnterpriseAuthActivity to android.app.Activity, because pick only needs an activity. Then the two supplier-entry blocks can call upload(a, a.findViewById(R.id.img_yyzz_pic), "licence.png") instead of carrying their own copy of the weaker wait. I prefer this to patching each inline until, since one helper keeps the auth and supplier paths from drifting apart again.

There are some edge cases. Comparing by object identity assumes the chain sets a new Drawable instead of changing the placeholder in place. That seems likely for a loaded bitmap, but I should check how the image gets loaded. The supplier paths will now pick a 2000-byte file instead of 2500. That probably does not matter to the chain, but I should confirm nothing there checks size. The tests should prove that after upload returns, the picked image has replaced the placeholder, and that the later form steps still run after the chain has ended.